The second step of making a video has a horizontal strip of sample frames. Tapping a frame that is already on screen, or one that only arrives after a longer scroll, is supposed to bring that frame to the centre line. It does not, because the correction is applied on the vertical axis of a strip that only scrolls sideways. This fragment also calls the shared helpers (screen units, the background task builder, the ffmpeg command builders, the layout manager) under names that differ from the ones the rest of the app now uses. Frame selection should land correctly, and the fragment should build against the shared API.

The sample strip is a RecyclerView with a LinearLayoutManager that is set to horizontal. Its side padding lets the first and last frames reach the centre of the screen, and the left inset is 74 dp smaller than the right. When a frame is chosen, scrollToSample compares the target position with the first and last visible items. At or before the first item it calls smoothScrollToPosition. Inside the visible range it reads the child view, indexed from the first visible item, and calls smoothScrollBy(0, child.getTop()). Beyond the last item it scrolls toward the target and sets pendingScroll, and the idle branch of SampleScrollListener finishes the job with the same vertical call.

That vertical call is the bug. In a horizontal list every child's top is essentially the same, and a dy has no effect on a list that cannot scroll vertically. The "already visible" case and the deferred case therefore do nothing useful. The frame stays where it is and the seek that follows uses whatever index happens to be first visible. Both places need the child's left edge as the dx, with dy at 0. I am keeping the doc comment on scrollToSample truthful by changing "top" to "left". The local variable is still called top. That is harmless, but I will note it.

The bounds checks around this stay as they are. The deferred path only acts when offset is at least 0 and less than getChildCount(). onScrolled still falls back to lastSampleIndex when the first-visible lookup returns -1, so a pause never seeks to -1. I am not touching the 74 dp padding asymmetry or the scrollBy of 3 dp in the 1001 handler. I am only moving those to the shared conversion helper.

The rest is about getting the fragment to compile against the shared API. The layout manager is configured and queried through methods with unclear one-letter names (b, t, v). I am replacing them with setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition, so the intent is readable and the scroll logic above is checkable. ScreenUtils.dp2px becomes dpToPx, the same helper the first-step fragment now uses. The SugarTask chains in loadSampleFrames, the no-music copy path and applyFilter go from background/success/error to withSupplier/setSuccessCallback/setErrorCallback. That matches what UserInfoFragment, LocalMusicListFragment and MyTempletListFragment are moving to. The FfmpegCommands calls take their new names: extractFrames, trimMuxAudioVideo, muxAudioVideo and combineFrameImages. The arguments stay the same. The callback bodies do not change: they keep the viewDestroyed guard, keep dismissLoading on error, and the copy path still sends 4001 when it succeeds.

I am also adding a main-thread Handler field and a pendingLoad flag next to the other state. These are probably there so a load can be deferred until the view is ready. Before relying on them, I still need to look at how the lifecycle code around the first load should set and clear that flag. Anything else in the project that calls the old SugarTask, ScreenUtils or FfmpegCommands names also has to follow, or the build breaks. The chain terminator in this file still needs a check against the execute() that MyTempletListFragment now uses.

A test should pin down the scroll behaviour on a horizontal strip. Choosing a visible frame should call smoothScrollBy with that child's left as dx and 0 as dy. Choosing a frame past the last visible item should set pendingScroll, and on SCROLL_STATE_IDLE it should do a horizontal correction and clear the flag. It is also worth covering the -1 fallback for currentSampleIndex, and the case where the deferred offset falls outside the child range, which must do nothing.